Writes in DeputeManager run without an explicit read-write transaction. The override of save() and the custom deleteByUserId() may end up in a read-only context, or in none at all, so the insert or delete can fail or not be committed. Both should run in a proper writable transaction, as other managers' writes do.

Today DeputeManager.save sets a create time and a random UUID for the deputeId before persisting. deleteByUserId goes straight to deputeDao's SqlSessionTemplate with the mapper's deleteByUserId statement and returns whether at least one row was affected. Neither method declares its own transaction. The class probably picks up read-only defaults from BaseManager or a class-level setting, and I need to check which. Either way, these write paths have no writable transaction guaranteed, and the override of save may not inherit whatever the base method had.

I'm annotating each write method with @Transactional(propagation = REQUIRED, readOnly = false) rather than changing the class default, so read methods stay as they are. REQUIRED lets a caller's surrounding transaction cover the delete or insert. Logging code elsewhere may want REQUIRES_NEW, but deputes don't. The Transactional and Propagation imports probably still need adding. A test should save a Depute and call deleteByUserId, then check that the row is there and then gone, and that the method returns true only when a row was deleted.